On the mine tab, cropping a chosen photo fails on Android 10 and newer. The system rejects the media-store insert that the crop relies on, so the crop screen cannot read the picture. The crop needs to work on those versions as it does on older ones. Separately, the clear-cached-pictures option should clear the app's configured image folder instead of a path hard-coded in the fragment.

Before starting the crop intent, MyFragment turns the image file into a content Uri. When no media-store row exists for the file, the code inserts one, putting the file path in MediaStore.Images.Media.DATA. From Android 10 on, an insert that supplies _data is refused, so no usable Uri comes back and the cropper has nothing to open. My plan is to check Build.VERSION.SDK_INT >= Q and, for an existing file, return a FileProvider Uri built with the package name plus ".Provider". The old insert stays for earlier versions, and the branch for a file the media store already knows is unchanged. Since a FileProvider Uri only works if the receiver can read it, the crop intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider authority and its paths config probably need a look to confirm they cover this file's location. The output Uri is still a raw file:// Uri, which I am not changing here.

The cache-clear button builds its path inline from Environment. I am switching it to AppConfig.IMAGEPATH so it uses the app's image-directory setting. A test should check that on Q and later the crop intent carries a content Uri from the provider along with the read-grant flag, and that clearing the cache empties AppConfig.IMAGEPATH.